The number helpers that screens use to show and read amounts, discounts and quantities have grown overlapping names. The same job goes by different names in different classes: one general formatter next to a separate "display" formatter, and several parsers for typed text. Readers cannot tell which variant to use or how bad input is handled. The whole-order discount popup mixes these variants. I want every caller, this popup included, on one clearly named way to format a value and one clearly named way to parse typed input, with the helper names saying what they do.

In the whole-order discount popup, `AmountUtils` is used in several places. `discount_tv` is prefilled with `AmountUtils.format`, from either the current `sellingData.amount` in amount mode or the normalized `originalDiscount` in discount mode. The same formatter writes the value back when the arguments are first read. On confirm, the typed `discountStr` goes through `AmountUtils.parse`, whichever of `discount_rl` or amount mode is selected. The lowest-discount warning formats `netDiscounted` with `formatDisplay`. The lowest-price warning formats `cannotDiscountAmount` with plain `format`. So one small screen uses two formatters and one parser, and in other classes the same jobs go by `parseDecimal`, `MoneyUtils.parse` or `DecimalUtil.str2Decimal`.

The issue is naming, not a bug I can point to in this popup. Having `format` beside `formatDisplay`, and `parse` beside `parseDecimal`, makes each reader wonder whether the choice at a call site was deliberate. It also hides what happens when the text in `discount_tv` is empty or malformed. I am moving callers to `formatDefault` and `parseDecimalOrZero`, matching what the product detail screens and `ManualPriceKeyboardListener` move to. The parser's name then says that unusable input becomes zero instead of throwing. I am not adding another wrapper in this class, and I am not leaving `format` as an alias. Either would keep the ambiguity alive.

The edge case to watch is the lowest-discount warning. It now uses `formatDefault` where it used `formatDisplay`, so the number shown inside `lowest_discount_warning` may change if the two formatted differently, for example in scale or grouping. I need to check the helper bodies before deciding that is acceptable. The parse change matters as well. If the old `parse` already returned zero on bad text, nothing changes. If it threw, an empty entry now becomes a zero discount or zero amount and reaches the lowest-discount and lowest-price checks. The early check on `discountStr` above these branches probably catches the empty case, but I should confirm it. The arithmetic is untouched: `normalizeDiscount`, the scale-9 `ROUND_HALF_EVEN` division, and the comparisons against `lowestDiscount` and `lowestPrice`.

Other classes need the same treatment. `ProductDetailFragment` moves to `formatDefault` and `parseDecimalOrZero`, and its first stock display uses `formatQuantity` where it used `formatStock`. `ManualPriceKeyboardListener` moves from `parseDecimal`. `ProductDetailFragmentNew` moves to the `MoneyUtils` and `DecimalUtil` equivalents and to `generateLongId`. Any remaining caller of the old names will fail to compile if the old methods go away, so a full build will find stragglers.

Tests should fix the helper contracts rather than this fragment. `parseDecimalOrZero` should return zero for empty, whitespace-only and non-numeric text, and the exact value for normal and negative input. `formatDefault` should be checked against the typical values here: a discount such as 100 or 90.5 and a money amount with cents. Its output for the warning strings should be compared with what `formatDisplay` produced, so that any visible difference is a deliberate choice.